The settings screen's listener classes each keep a reference to SettingsActivity in a field called L, which their constructors take as a parameter called m. These one-letter names say nothing, so code such as L.prefs.getBoolean(...) or z.L.getString(...) is hard to read and review. The field and parameter should get a name that says they hold the settings activity, used the same way in every listener and in any code that reaches the field. Behaviour must not change.

In CacheDialogClickListener the final field L holds the SettingsActivity passed to the constructor as m. Every use in onClick goes through L. It is the context for the WPDialog, the ProgL bar, the LinearLayout and the TextView. It supplies prefs for the "fullscreen_check" default of true, getString for the title, and getResources for the 6 dp conversion. FontInfoLongClickListener, DeviceNameClickListener, FullscreenToggleListener, FontsToggleListener and OpenAccentSelectorListener have the same field and constructor shape. The name tells a reader nothing about what the object is.

I will rename the field to settings and give the constructor parameter the same name, assigning it with this.settings = settings. One name across all of these classes means a reader who has learned one listener can read the others. I am keeping the field package-private and final rather than making it private, because other classes reach it directly. CacheInfoTask reads z.L, where z holds the listener, so it has to become z.settings. Any other helper that touches .L also has to change, and I still need to search the package for remaining references. The listeners DeviceNameClickListener passes itself to, HideKeyboardCancelListener and SaveDeviceNameListener, probably read the field too and will need a look.

This is a pure rename, so the strings, dimensions, preference keys and request codes all stay as they are. The main check is that the project compiles with no stray L left. After that, one manual pass through the cache dialog, the font info dialog and the device name dialog should confirm that the same titles and preferences still appear.